The `valid` method in BIndividualDeviceAddressFE checks a typed device address, but its counters are named `fs`, `ds` and `ls`. Anyone reading or changing the field and digit limits has to work out what each letter means. Rename them to say what they track. How the check accepts or rejects input must stay exactly the same.

The method walks `updatedText` one character at a time. On `addressStyle.getSeparator()` it rejects a separator that comes first or right after another separator. It also moves to the next field, rejects text once the field count reaches `getFieldLengths().length`, resets the digit counter and records where the separator was. On a digit it counts up and rejects more than 2 digits in field 0, more than 4 in field 1 or more than 3 in field 2. The logic holds up, but `fs`, `ds` and `ls` read like noise. I'm renaming them to `fieldIndex`, `digitCount` and `lastSeparator`, which say what they track.

This is a rename only. I'm keeping the -1 start for `lastSeparator`, and every comparison, bound and branch stays as it is. The hard-coded 2/4/3 limits don't match the `getFieldLengths()` lookup, and I'm leaving that mismatch for a separate change so this one stays easy to review. Any test should confirm that the same inputs still pass or fail: a leading separator, two separators in a row, too many fields, and too many digits in each field.